On the help screen, a drag that starts somewhere else and ends on the about button opens the about screen. For example, after scrolling to the second page, lifting the finger over the button is enough. Only a real tap on the about button should open it. Also, the platform string can be null on some devices, and the prefix test on it should not fail there.

Today pointerReleased in the help canvas opens aboutusScreen whenever the release point falls inside the about rectangle (abtX, abtY, abtW, abtH). It never checks whether the press also began on the button. aboutSprite's frame 1 already marks a press that started on the button, but the code resets it to 0 before the hit test, and the hit test never reads it. So any drag that ends on the button counts as a tap. I want to capture that state first, as a local abtPressed: the frame is 1 and we are on neither the about nor the privacy page. Then the about test can require it. Reading the frame after resetting it would always give false, so the order matters. The privacy and return-to-game branches keep working as they do now.

Separately, platformString is read straight from System.getProperty, which can return null. The Nokia501 prefix test would then throw. Wrapping the value in String.valueOf makes it non-null. The same field in menuCanvas and gameCanvas needs the same treatment. A test should press at (120, 200), release on the about button, and check that aboutusScreen stays false. A plain tap on the button should still open it.